MediaDto's serializer code is hard to follow and maintain. It relies on helpers with unclear names: a map serializer built from `bi.INSTANCE` and a trailing `1`, `ChainCleaner` for missing-field reporting, and an encoder call `output.l(...)`. Readers can't tell what the map's value type is or what the int write does.

MediaDto should express its serialization in standard kotlinx.serialization terms, like the sibling DTOs in this package. It should keep the same wire format: `is_enabled` as an int, `min_amounts` as a string-to-double map, and `additional_data` as a nested object. All three must remain required.

Today MediaDto's `fieldSerializers` array holds null at slots 0 and 2. Slot 1 holds a `MapSerializer` built from `StringSerializer.INSTANCE`, `bi.INSTANCE` and a literal `1`. `childSerializers`, `serialize` and `deserialize` all read index 1, so they share that instance. The deserializing constructor checks `7 != (seen & 7)` and hands off to `ChainCleaner.throwMissingFieldException`, with `throw null` behind it. `serialize` writes `is_enabled` through `output.l(0, mediaDto.isEnabled, serialDesc)`, writes the map through slot 1 and writes `additionalData` through `MediaExtraDataDto.$serializer.INSTANCE`.

What `bi` and the extra `1` mean is unclear from this file alone. The sibling DTOs I'm converting at the same time (TextToSpeechDto, StickersDto, StreamerPageTextDonationInfoDto) build their min-amount maps as `LinkedHashMapSerializer(StringSerializer.INSTANCE, DoubleSerializer.INSTANCE)`. TextToSpeechDto and StickersDto both had `bi.a` as the value serializer, which resolves to `DoubleSerializer.INSTANCE` there. So `bi.INSTANCE` is probably the double serializer too. I'll use `LinkedHashMapSerializer` with `DoubleSerializer.INSTANCE` rather than keeping a separate map type with an opaque third argument, so every DTO reads the same way.

The missing-field path switches to `PluginExceptionsKt.throwMissingFieldException` with the same arguments, `seen`, 7 and the descriptor. `throw null` stays after it so the fields are never left unassigned. The int write becomes `encodeIntElement(serialDesc, 0, value)`. The argument order differs from the old `l(index, value, desc)` call, so I have to reorder carefully rather than just rename. `Intrinsics` stays imported from its current package. The new imports also bring in `CompositeDecoder`, `GeneratedSerializer` and `IntSerializer`. I still need to check that the decode loop and `childSerializers` further down in the class use the standard names (`decodeElementIndex`, `decodeIntElement`, `IntSerializer.INSTANCE`) and that `$serializer` implements `GeneratedSerializer`.

A test should round-trip a MediaDto with a non-empty `min_amounts` map of string keys to fractional doubles, checking that values keep their exact double value and that key order survives. It should decode input missing each of the three fields in turn and expect the missing-field exception. It should also confirm that `is_enabled` is written at element 0 as a plain int and that the encoded output matches what the other DTOs produce for the same map shape.